PathController still depends on the old ProgressRecorder type to report a finished path's score. The app-rating side now consumes path progress through the rating policy abstraction. As a result, the controller can't be wired into the same dependency graph as the rating factories. It should report path completion to the rating policy so that app-rating prompts see path progress.

Today PathController keeps a ProgressRecorder field that comes in through its constructor. In finishPath it emits PathStatus.FINISHING, computes getCurrentScore(), and calls progressRecorder.record with the step engine's phrases, the score, the current path name and pathIndex. Elsewhere, ConfigProviderFactory and PathAppRatingInteractorFactory now take a RatingPolicy instead of ProgressRecorder or PathAppRatingInteractor. The controller is therefore the odd one out, and whatever injects it probably no longer has a ProgressRecorder to give.

I'll switch the field and constructor parameter type to RatingPolicy and call onPathProgress with the same four arguments. I'm keeping the field name progressRecorder to keep this small; a rename can come later. I won't write an adapter that wraps RatingPolicy as a ProgressRecorder, because the rest of the graph has already dropped that type. The rest of finishPath stays as it is. That covers the ordering of the FINISHING event before reporting, the finishing flag and the unit-name lookup. Constructor call sites, probably the module that builds the controller, still need a look. A test should check that finishing a path calls onPathProgress exactly once with the phrases, score, path name and index.